On the document detail screen, tapping 标记 a second time to remove a bookmark clears the like instead. The label stays 已标记 and the like is dropped. Un-bookmarking should restore the 标记 label and keep the like, and tapping 点赞 again should still remove the like.

Today the fragment observes `viewModel.unlikeResult` and calls `setLikeState(false, it!!.currentCount)`. That same result also fires when a bookmark is taken back. So un-bookmarking flips the like state and count, and the mark state never returns to 标记. The un-like and un-bookmark flows share one LiveData, so the fragment can't tell them apart. I'll give the un-like path its own result, `cancelLikeResult`, which drives `setLikeState(false, it.currentCount)`. I'll leave `unlikeResult` to mean un-mark, handled by `setMarkState(false)`. Branching on a flag inside one observer would be more fragile than this. The comment near the zan click handler needs to name the new result. The ViewModel's `delLike` probably has to post to the new result, which I still need to check.

The existing taps test ends with the doc liked, marked, and showing a count of 1. I'll extend it: tapping `tv_doc_mark` again must show 标记 while `tv_doc_zan` still reads 1. Then tapping `tv_doc_zan` must show 点赞. This pins both that un-marking no longer touches the like and that un-liking still works.